The proxy-building code in MixinExample looks up the config's "package" entry again for every accessor class name it loads. This repeats work and clutters the loop. The package value should be read once and then reused. Which classes get loaded, and in what order, must stay exactly as it is now.

Right now the method parses cyritor.mixins.json into a JsonObject and takes the "client" array. It then loops over that array, and on each pass it calls config.get("package").getAsString() again to build the fully qualified name it passes to Class.forName. The package value never changes during the loop, so the repeated lookup only adds noise to the line that matters. I'll read it once into a final local, mixinPackage, before the loop and concatenate from that. This is a small readability cleanup, and it also makes it clear that every accessor shares one package.

Behaviour stays the same in every case I can think of, with one exception. If "package" is missing or not a string, the failure now happens before the loop even when "client" is empty. Before, an empty array skipped the lookup entirely. For a malformed config that seems acceptable. The proxy construction afterwards is unaffected. A test should confirm that the accessor classes resolve to the same names as before.